The user report popup no longer fits the shared popup base it is built on. It keeps its own private view cache that probably hides the one the base class now provides, so clearing may not reach it. It marks its lookup helper as an override of something the base probably no longer declares. It also calls Java-style getters and an unclear `Z()` method. It should compile cleanly and keep its current caching and photo-selection behaviour.

Right now `UserReportActionPopView` declares a private `viewCache` map and an `override fun findViewById2`. Its doc comment says only non-null lookups are kept and that onDestroy empties the cache. Other popups such as `BaseLiveBottomPopView`, `AnchorOfficalTipPopView` and `DmGamePkAcceptPopup` are also dropping their private maps while still calling `viewCache.clear()`. So the cache probably now lives in a common base, and a private copy here would shadow it. I'll remove the local map and let `findViewById2` use the inherited one. I'll also drop `override`, since nothing above probably declares that method now; this still needs a look. I'm not renaming it to `findViewCached`, so existing callers keep working.

In the same pass I'll use Kotlin property access: `it.type` for the report item, and `requestCode` and `medias` on `LocalMediaEvent`. The check I read as "popup is showing" becomes `isShow`, replacing the unclear `Z()`. A null event and any request code other than 30001 must still do nothing.

A test should pin down four things. Repeated lookups return the cached view. A missing id is not cached. The cache is empty after destroy. Photos are applied only when the popup is shown and the code is 30001. It should also check that items with type "scene" go to `mReportSenceView` and all others go to `mReportReasonView`.